When a web service trip response is turned into a trip, the acceleration, deceleration and maintien scores are wrapped in needless boxing around an int cast. The same noisy pattern of boxing, redundant casts and deprecated Double constructors shows up across the codebase. I want these call sites written plainly, and I want the rounding and parsing behaviour to stay exactly as it is today.

In IOWebService, the trip scores come in as strings. Each one is parsed with Double.parseDouble, rounded with Math.round, cast to int, and then passed through Integer.valueOf before it reaches setAcceleration, setDeceleration or setMaintien. The Integer.valueOf step adds nothing. The cast already yields an int, and whatever the setter takes, int or Integer, autoboxing or a plain int covers it. The deceleration line also has an extra pair of parentheses around Math.round. I'll drop the wrapper and leave the cast. I am not switching to a rounding helper or changing Math.round. The comment promises that "3.5" gives 4 and "2.4" gives 2, and that must still hold.

The ring indices stay as they are. They still go through Integer.parseInt, so a string like "3.0" throws and the whole method returns null. That is behaviour to look at separately, not in this cleanup. The same tidy-up runs in the other classes: new Double(x).intValue() becomes (int) x, which is the same truncation (2.9 becomes "2"), and the LogDataUtils encoders drop their temporary boxed locals. A test should feed "3.5", "2.4" and a negative half value through the trip mapping and check that the stored scores match what they are today.